On macOS, the game points LWJGL at the Linux natives folder, because any OS name containing "mac" is grouped with Unix and Linux. That means Mac users load the wrong native libraries. macOS should get its own macosx natives directory.

Today NativesLoader checks the OS name in order: "win" first, then one branch that matches "nix", "nux" or "mac" and sets org.lwjgl.librarypath to natives/linux, then "sunos" for solaris. The cause is that single combined condition. A Mac reports a name containing "mac", so it gets the Linux .so files, which LWJGL can't load there.

The fix is to give "mac" its own branch pointing at natives/macosx and leave the Linux branch with only "nix" and "nux". The Mac check goes before that branch. The order does not strictly matter, because "mac os x" contains neither "nix" nor "nux", yet keeping it separate and earlier keeps the intent clear. Windows and Solaris stay as they are. I still need to confirm that a natives/macosx folder actually ships alongside the others. A test should set the os.name property and check that macOS maps to macosx while Linux still maps to linux.